The "repeat last practice" card on the home screen offers the wrong session. After I save a Shot Tracker session and then a Rep Counter session on the same day, it still suggests the first one. It should offer whatever was saved most recently, so repeating today's latest practice takes one tap.

In HomeScreenKt, the card's entry is picked by sorting the filtered entries with PracticeEntryComparator(0) and taking the first element with firstOrNull. The comparator seems to order entries ascending, by day and then by save order within a day. If so, the first element is the oldest entry, not the last one. That fits the symptom: two sessions saved on one day and the card shows the earlier one. I'm switching to lastOrNull on the same sorted list and updating the comment to say "latest day, and on that day the last saved." An empty list still gives null, so the card stays hidden. I'm not reversing the comparator, because it may be shared with other lists whose order should stay as it is. That sharing still needs a check.

The test, j19, saves a Shot Tracker session, then a Rep Counter session, goes back to practice, and waits for "Rep Counter · Wall passes (left hand) · today". This pins down that the later save on the same day wins.